The result type in app.di8 is still called Result2, which is an awkward, numbered name that every caller, use case and test has to import and match on. Rename it to plain Result across the codebase so the sealed type reads naturally, with no change in behaviour.

In FeatureDiscoverySheetTest, the check that GetDiscoverableFeatureUseCase no longer offers a dismissed feature on DisplayContext.HOME imports app.di8.Result2 and asserts the result is not Result2.Success. Once the type is renamed to Result, this file only needs its import and the Success match updated. The assertion and its meaning stay as they are: after dismissal, the home context yields something other than Success. The same mechanical swap applies to the app notice checks, the quick filter use cases, the consent view model, the Resource typealias and the other tests.

The one risk is name clashes with kotlin.Result, which is in scope by default. Here the explicit import should win. Where a file already uses kotlin.Result or has a conflicting import, I'll fully qualify it, as ChatTest does with app.di8.Result.Success. Each sealed branch (Success, Error, Loading) must still compile with exhaustive when expressions. The existing tests, this one included, should pass unchanged in behaviour.